The java.sql.Date adapter and its factory are written against project-local types (Deferred, Dispatcher over Request2/Observer, TokenReader, TokenWriter, TokenType). Gson cannot use them, so an SQL date cannot be serialized or deserialized through Gson. The adapter should be registrable on a GsonBuilder and should round-trip java.sql.Date values. It should still read and write JSON null as a null date, still leave other types to other factories, and still reject malformed date strings with the existing error.

Today DateTypeAdapter extends Deferred. Its FACTORY is a Dispatcher that checks Observer.rawType against java.sql.Date and otherwise returns null. The read and write methods take TokenReader and TokenWriter and check for TokenType.NULL. Inside a synchronized block they format with a SimpleDateFormat using "MMM d, yyyy". None of these types are Gson's, so the factory cannot be handed to registerTypeAdapterFactory.

I considered writing a separate Gson-specific factory, but that would duplicate the dispatch logic. Instead I make Dispatcher extend TypeAdapterFactory and give it a default create that forwards to dispatch. That way every Dispatcher becomes a Gson factory at once. Dispatch then takes Gson and TypeToken<T> and returns TypeAdapter<T>, and the date check becomes getRawType(). The adapter itself extends TypeAdapter. Its read and write take JsonReader and JsonWriter and declare IOException, because Gson's JsonReader and JsonWriter methods throw it. The null check uses JsonToken.NULL.

The formatting and synchronization logic stays as it is. Other Dispatcher implementations will need the same signature change, and I still need to check them. A test should register the factory on a GsonBuilder and cover three cases:
- a round trip of java.sql.Date.valueOf("2024-03-05") returns an equal date;
- the JSON "null" reads back as null;
- an unparsable string such as "not a date" throws LauncherException, so the parse failure path still surfaces the project's own exception.